The two menu URL getters on the app config have their names the wrong way round. The one called "rel" hands back the full URLs and the other hands back the relative paths. Callers and tests have been written to match that inversion, which makes the code misleading and easy to break. I want each name to return what it says, and every caller to use the matching list. I also want the local proxy's tests to pin down three cases: a backend error status comes back intact, a proxy with no cache root still serves a local file of any type, and a proxy whose port is already taken stops instead of hanging.

Right now the proxy tests read the relative page path through `getMenuItemUrls()` and then call `substring(1)` on it to strip the leading slash. `Launcher.isInterceptRelUrl` also checks against `getMenuItemUrls()`. That tells me this getter currently returns the relative paths. Meanwhile the menu item map, the icon refreshers and the navigation tests key on `getMenuItemRelUrls()`, which is probably the full URL list. The names are inverted. Anyone reading `isInterceptRelUrl` would think it compares relative URLs against absolute ones.

The clean fix is to make the config getters return what their names say. Renaming every call site to "fit" the wrong names would keep the confusion alive. Once the config is corrected, each call site flips. The proxy tests and `isInterceptRelUrl` move to `getMenuItemRelUrls()`. `initMenus`, `showMallNewIcon`/`hideMallNewIcon`, `MenuIconRefresher`, `MenuAnimationUpdater` and the Launcher, gap-handler, navigation and receivers tests move to `getMenuItemUrls()`. The Launcher test should then assert that the loaded WebView URL equals the host URL plus the relative path. That ties the two lists together.

For the proxy, I want three behaviours nailed down. First, a request for a missing page such as `/mojo/mobile/none` must come back as a 404, with an empty error stream. The test checks that the status line survives forwarding and that nothing extra is written. Second, a `ProxyServer` built with a null cache root must still serve a local file when the `ResourceInterceptor` lookup returns 0. It should serve a non-HTML name like `notes.txt` through the supplied stream opener. This case probably fails if the serving path assumes a cache directory or only treats `.html` as local. I'll start it on port 0 and read the real port from `serverSocket`.

Third, a second proxy bound to the port already in use must let its thread finish. The test joins for 5000 ms and asserts `isAlive()` is false. It should not spin or block forever. That case calls `shutdown()` afterwards on a server that never bound, so shutdown needs to tolerate that, which still needs a look. Other files, like the HTTP helper's parameter encoding, are changing separately and don't affect these tests.